Two problems in the waiting rooms. A room created by a newer app version, with a pack this version does not know, breaks the room list instead of being skipped. Older clients should simply not list it and leave it untouched for clients that understand it. Separately, joining a room can leave a wrong slot or room recorded, and a dropped connection wipes the seat instead of freeing it.

When a room arrives, the posted runnable calls getRoom(dataSnapshot). For a pack name this version cannot map, that call throws IllegalArgumentException, probably from an enum lookup, and the exception escapes the runnable. I want to catch exactly that exception around getRoom and return early. That means no put into rooms and no onRoomAdded call, and nothing is written back, so the room stays in the database. I could make getRoom return null instead, but null already has its own meaning there, and catching here keeps the change local.

The join transaction on PLAYERS does real work inside doTransaction. It registers onDisconnect().removeValue() on the slot and sets userRoomId and userSlotInRoom. doTransaction can run more than once and off the main thread, so a retry could register a second onDisconnect or leave fields pointing at a slot the final run did not take. The hook also fires when the transaction never commits. And removeValue deletes the key, while free seats hold NO_PLAYER. So doTransaction will only write the player name and remember the index in a field on the handler. In onComplete, when b is true and dataSnapshot is non-null, I set userRoomId and userSlotInRoom from it and register onDisconnect().setValue(NO_PLAYER) on that slot.

A test should push a room whose PACKS value is unknown, then create a room. It should check that only one room is listed and that the pushed room still exists in the database.